Three things go wrong in the playlist manager. When the loader fails without throwing, the status stays LOADING, so callers never learn that the load failed. After a user cancels expansion, the code still goes on. And on success, AudioService is handed the original playlist, not the expanded one. Each outcome should report the right status and the right playlist.

In the load path, the parse and age check run only when the loader is neither cancelled nor failed. There is no branch for failure, so a loader whose `hasFailed()` is true leaves the status at LOADING, which reads as "still in progress". I'll add an else branch for the failed case that sets ERROR_LOADING. A cancelled loader still leaves LOADING, on purpose. That keeps cancellation separate from failure. Setting ERROR_LOADING for both would wrongly report a user cancel as an error.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. I'll return right there so nothing runs after the cancel.

On success, `AudioService.onPlaylistExpanded` receives `playlistToExpand` even though `lastPlaylist` becomes the expanded `playlist`. I'll pass `playlist` and fix the comment to match.

The sibling PlaylistManager classes share the same flaws and need the same fixes. Tests should check three things: a failed loader gives ERROR_LOADING and a cancelled one stays LOADING; a cancelled expansion broadcasts one error and stops; and the listener receives the expanded playlist.